The coroutine state machine in ContentFetcher checks each resumed result against a type referenced as getAllEligibleWorkSpecsForScheduling.nextFloat. On failure it rethrows that object's cancel field. This name does not clearly stand for the Kotlin coroutine result contract, and the same pattern repeats across many suspend lambdas and continuations in the project. The failure check should test against the standard Kotlin result failure type and rethrow its carried exception. That way the resume path is readable, matches what the coroutine runtime actually passes in, and behaves the same way everywhere it appears.

Today, every resume branch in ContentFetcher's suspend state machine does the same thing. It tests the incoming result with instanceof against getAllEligibleWorkSpecsForScheduling.nextFloat. If that matches, it casts the result and throws its cancel field. This happens in the initial branch before dataSource is called, and in each of the labelled resume points: saved, cleared, downloaded and the final one. One branch also computes a failed boolean and then throws null. Apart from the failure check, the branches shuffle the counters base, flag and offset and read owner and L$1 back from the continuation.

What resumeWith really hands a continuation is a kotlin.Result value. On failure, that value is the internal kotlin.Result.Failure wrapper, and its throwable lives in the exception field. The type this code refers to has an unclear name, so the check does not say what it is testing. If it does not line up with what the runtime delivers, failures would fall through into normal processing. I want each check to name kotlin.Result.Failure directly and to throw its exception field.

I am keeping the inline instanceof-and-throw form rather than routing through a helper such as ResultKt.throwOnFailure. Most other suspend lambdas in the project use the same inline pattern, and matching it keeps the fix mechanical and the same across files. The surrounding counter arithmetic, the throw null on the even-parity path, and the casts of continuation.owner and L$1 stay exactly as they are. Only the type and the field name change. The even-parity branch still computes failed without using it, and I leave that alone.

The other suspend lambdas, SuspendingDelegate, EncryptionException and the places that build results need the same treatment. Places like CamelliaKeyGen and FontLoader2 should build results through kotlin.ResultKt.createFailure, or pass plain values, instead of the old wrappers. Otherwise the checks here would never match. A test should resume ContentFetcher's continuation at each label with a failure result. It should assert that the original throwable surfaces unchanged and that dataSource is not reached after the failure. A successful resume should still proceed normally.